The app-start test, which walks from the splash screen into the setup flow, does not compile, so the rest of the test sources cannot build or run. The splash-to-setup walk should compile again and check the same things as before: a setup screen opens, one external app is registered with its icon file, and the secondary and primary buttons lead on to the next screen.

The test holds everything in one local `screen`. It starts as the splash activity and is then reassigned to whatever `next(screen)` returns. Later it is captured inside the lambda passed to `waitFor`, which polls for `R.id.desc2`. Java lambdas may only capture effectively final locals, and a reassigned local is not, so the compiler rejects the method. I could wrap the activity in a one-element array, as `next` already does with `started`. But that only hides the reassignment. A clearer fix is to leave `screen` for the splash and put the result of `next` into a new local, `setup`, which is never reassigned. Every later use then goes through `setup`: the `SetupAppActivity` instanceof check, the icon file lookup under `getFilesDir()`, the button clicks, the `waitFor`, and the final `next`.

The assertions stay the same. The test still checks one entry in `external_apps` and that the icon file exists. While I am here, I am trimming the Javadoc on `next` to drop the claim about running the main loop. The test passes if it compiles and reaches the screen after setup.